Money formatting in the cashier screens is inconsistent: the loan amount page, main pay page and promotion details each call different helpers (`format` vs `formatMoney`) from a utility class that also holds unrelated bundle-reading code. Amounts should be formatted one shared way, so every screen shows the same figure for the same value.

Right now `showAmount` in `LoanAmountFragment` parses the order's final pay amount into a `long`. It turns it back into a string and formats it with `MoneyFormatUtil.format` before putting it into the `amountTitle` template. Other screens use `MoneyFormatUtil.formatMoney` for the same job. The same class also offers `getString` for reading bundle arguments. So a caller cannot tell which formatting method is the right one, and two paths risk drifting apart.

I'm moving all these callers onto a single `BundleUtil.formatAmount`, and the bundle lookup in `SetPasswordFragment` onto `BundleUtil.getString`. I'm doing the callers together rather than patching one screen, so no caller is left on the old class. That probably lets `MoneyFormatUtil` be retired, but I still need to check for remaining callers elsewhere. In this fragment the `amount + ""` input and the parse stay as they are; only the formatter changes. A test should pin down that for a given final pay amount, the loan page text matches what the main pay page shows for the same value.